The sub-list screen test checks only that the masonry grid has three columns. It never checks that the twelve wallpapers and the native ad slot are actually spread across those columns, so a layout that piles every item into one column would still pass.

Right now the test in SubListContentActivityTest counts 12 wallpapers and 1 native slot. It asserts that the first child of R.id.linear_masonry has three children, and that ad_linear is GONE. That proves the columns exist but says nothing about how items are placed in them. A regression in the distribution logic, such as sending every item to column zero, would go unnoticed. I want to pin down that each column receives a fair share. There are 13 items across 3 columns, so an even round-robin gives at least 4 per column.

I pull the grid into a local ViewGroup so the existing count assertion can reuse it. Then I loop over the three columns and assert that each column's child count is at least 4. I use "at least" rather than exact counts on purpose. That way the test doesn't depend on which column gets the extra item, or on whether a column wraps items in extra views. The column count stays hard-coded at 3 to match the existing assertion. This is test-only, so nothing else needs changing. assertTrue probably needs an import, which I'll check.